In box detail, an item row should show its progress indicator only while that item's take/return change is being saved. Today the row's loading flag is keyed to a different state field, so the spinner can appear at the wrong time or on the wrong row. The inventory box list rows should also reliably show their supporting line ("location · N items") and trailing chevron.

BoxItemRowLambda works out each row's isLoading by comparing BoxDetailUiState.activeItemId with item.id. The row renderer treats that flag as "the take/return of this item is being saved", and the state tracks that in togglingItemId. activeItemId probably marks something else, such as the item open in the editor or move sheet. So I compare togglingItemId with item.id instead. Only that row swaps its checkbox for the indicator, and every other row keeps its checkbox. A test should set togglingItemId to one item's id and check that only that row shows progress. It should also set activeItemId alone and check that no row shows progress.

In the box list branch, the supporting-line slot (kind 11) and trailing slot (kind 12) are built with BoxContent. That name already belongs to the box detail body, whose kind 1 is CONTENTS. I could keep adding constructors to BoxContent, but that mixes two screens under one type. I would rather give the list row its own BoxRowSlot with the same kind bytes. Kind 11 renders BoxListItemContent for the box and ignores the passed state. Kind 12 renders the shared trailing content. The other BoxContent uses in the project still need a look to confirm none depend on these kinds.